The comments editor (the full-project comments view) does not respond to the keyboard the way the comments panel does. In the panel, Delete or Backspace removes the selected comments through the undoable command stack, and F2 opens the selected comment for editing. The editor's tree ignores these keys, so users have to fall back on menus or the mouse. The editor's tree should support the same shortcuts: Delete/Backspace removes the selected comments as one undoable step, and F2 edits a comment when exactly one is selected.

Today `CommentsKeyListener` can only be built from a `CommentsPanel`. It reaches the tree through `CommentsPanel.getTable(owner)`. On Delete or Backspace it gathers every selected element, casting each to `Comment`, into a list. Further down in that branch it probably builds a single `DeleteCommentOperation` wrapped in an `OperationCommand`; I still need to confirm that. On F2 it calls `owner.editSelectedComment()`. Because the owner is hardwired to the panel, the listener cannot be attached to the editor's tree in `CommentsComposite2`. That is why the editor has no keyboard support.

Other listeners are getting the same treatment, including the double-click, content-provider and sort-column listeners. I'll follow that pattern here. I add a second constructor that takes a `CommentsComposite2` and keep a nullable `composite` field next to the nullable `owner`. Exactly one of the two is non-null. A small `viewer()` helper returns `CommentsPanel.getTable(owner)` or `CommentsComposite2.getTreeViewer(composite)`, so the delete path stays identical for both hosts. I considered an interface that both hosts implement. It would be cleaner, but the sibling listeners all use the two-constructor style, and staying consistent keeps this change small.

F2 cannot reuse `editSelectedComment()`, because that method lives on the panel. For the composite, I edit only when the structured selection has exactly one element. I cast the first element to `Comment` and execute an `OperationCommand` wrapping `ModifyCommentOperation`, so the edit goes through the command stack like the delete does. With zero or several comments selected, F2 does nothing, which matches the single-item check in the double-click listener. The cast assumes the tree holds only `Comment` elements. The editor's content provider lists comments from `getAllComments()`. Whether `getChildren` could ever return something other than a comment still needs a look.

Some wiring is needed elsewhere. `CommentsComposite2` must register this listener on its tree, and `getTreeViewer` must exist as a static accessor. Tests should check four things. In the editor, Delete with several comments selected issues one command on the stack, and undoing it restores all of them. F2 with exactly one comment selected runs a modify operation. F2 with no selection, or with several, does nothing. Panel behaviour is unchanged.